The check for whether the installed WeChat version supports opening a customer-service chat compares against a hard-coded hex number. Readers can't tell what it means, and it can drift from the SDK's own requirement. It should rely on the SDK's declared support level instead.

Right now WechatUtils creates an IWXAPI through WXAPIFactory and returns early when getWXAppSupportAPI() is below the literal 0x2800073A. Only after that does it go on to launch WeChat for a WXOpenCustomerServiceChat request. The behaviour is reasonable, but the number is opaque. It also duplicates knowledge the open SDK already has, because the SDK's Build class exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant with the same strict less-than, so the early return still triggers on older WeChat versions.

I prefer this to a local named constant because a local copy could still fall out of sync when the SDK is upgraded. Whether the constant equals the old literal depends on the SDK version in use, and I should check that. The import name Build could be confused with android.os.Build; that class isn't imported in this file, so there's no clash.

For testing, mock getWXAppSupportAPI() returning values just below and at the constant. Below it, the method should return without launching; at it, the method should proceed to launch.